The broadcast receiver never gets vendor-specific headset events from a Plantronics Bluetooth headset, so presses of the headset's own buttons do nothing in the app. The receiver should get these events when a Plantronics headset sends them, so the headset's push-to-talk button works.

The intent filter is built in SystemEventListner. Right now it passes BluetoothHeadset.VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY to addAction. That value is a category prefix, not an action. The platform sends vendor-specific headset events with a category made from that prefix, a dot, and the company's assigned number. An action entry built from the bare prefix can never match anything. Because the filter also declares no category, any broadcast that carries that category fails the category test. The nearby addAction calls that register the EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_* keys are also extras names rather than actions, so they are probably inert too. I am leaving them alone for now.

The fix is to register the category itself, built as the prefix plus "." plus BluetoothAssignedNumbers.PLANTRONICS. That limits matching to Plantronics rather than every vendor. That is the headset in question; other vendors would each need their own category. This also needs the BluetoothAssignedNumbers import. The filter still has to include the vendor-specific event action, and I need to check that it is registered elsewhere. I also need to check that adding a category doesn't stop the receiver from getting the ordinary actions in this same filter, since those broadcasts carry no category. A test should confirm that a Plantronics button press reaches onReceive.